The Android module no longer builds. The dependency wiring and several delegates are out of step with the classes they construct and call. Wiring, visibility and call sites need to line up again so the app compiles and keeps its existing behaviour.

The Dependencies object builds LocalNotificationRepo with both app and jsonMapper. That repo now reads and writes through Dependencies.jsonMapper itself, so its constructor probably takes only the app, and the extra argument has to go. The object also exposes supportRepo and provideJnioNativeTrace publicly. SupportRepo and JnioNativeTrace are probably internal types, so a public member returning them fails to compile. Making both members internal is narrower than widening those classes and keeps them inside the module. I still need to check that nothing outside the module uses them.

The same build break runs through the neighbours. TaongaJnioProvider passes named arguments like privacyRepo, scopeContext and manager that no longer match the delegate parameters. The local push delegate needs the parse helpers called as jsonMapper extensions. AndroidDisplayMetricsDelegate's getDisplayMetrics needs the fully qualified top-level function so it stops calling itself. A successful compile is the main check. A notification save-and-load round trip should confirm that the repo still serialises the same way.